The music screen still uses the old names for the shared dp-to-pixel helper and the shape-drawing builder, while the rest of the app now uses the consolidated helper and builder. It needs to follow the same API so it compiles and its panel keeps its white background with only the top corners rounded.

In `MusicFragment`, the view `R.id.bd` gets its background from `UiUtils`. `UiUtils.dpToPx` turns 18 dp into a corner radius. `UiUtils.shape()` returns a `ShapeBuilder`, which gets a white color and a `cornerRadii` array of eight values: the first four are the radius and the last four are 0. It is then applied to the layout. Other screens are moving from `AppUtils`/`ShapeBuilder` to `AdTracker.createRequest()` and `ViewStyle`. This fragment is the odd one out, with its own helper and field name. I'm switching it to `AdTracker.dpToPx` and `AdTracker.createRequest()`, and setting the per-corner array through the builder's `radii` field.

I'm keeping the array values and their order exactly as they are, so the same corners stay rounded. I'm not using the single `cornerRadius` field that `VideoPickerFragment` sets, because that would round every corner. I still need to check whether `UiUtils` has other callers before removing anything. A test should confirm that `R.id.bd` gets a white drawable whose per-corner radii are 18 dp for the first four entries and 0 for the rest.